When a decoding error occurs while the MOTP file store builds the encrypted uuid string, the code only prints the stack trace and carries on with no usable string, which probably ends in a null-pointer crash. Each path should instead end in a defined result.

In both methods the uuid string is assembled inside a try block. Its value feeds straight into encryptOrDecrypt via getBytes(). The DecoderException catches only call printStackTrace and fall through, so encrystr or encodedStr is left unset, probably null. The failure then shows up later as a confusing exception instead of at the real cause. In the first method, a neighbouring catch already falls back to uuid + "&" + false. I give the DecoderException case the same fallback, so that path still writes a well-formed, non-forced entry.

The second method writes a caller-supplied force_auth flag. Replacing that flag with a default would quietly store a value the caller did not ask for. A decode failure here means the stored data cannot be trusted, so I throw OTPException with OTPError.BROKEN_FILE. That is the same signal callers probably already handle for a corrupt file. I still need to check that this method declares or can propagate OTPException.

Tests should force a DecoderException in each method. The first should produce an entry whose flag is false. The second should raise BROKEN_FILE rather than a NullPointerException.